The one-pass login click listeners still use older core names: the module's `LoginResources` ids, `DeviceWrapperUtils` for the device id, and `OneTrackReporter.track2` for reporting. The rest of the login module is moving to `R`, `DeviceUtils` and `OneTrackReporter.track`. These listeners should move too, so the module builds against one set of core utilities. The "其他" tap on the login page must keep opening the regular login screen and reporting the same click event with the same fields.

Today `OtherLoginClickListener.onClick` matches the tapped view against `LoginResources.id.login_other_phone_tv`. If the weakly held activity is still alive, it opens `LoginActivity` and then reports "click_signin_login_page" with `device_id` from `DeviceWrapperUtils.getDeviceId()` and `btn_type` "其他" through `OneTrackReporter.track2`. The surrounding login code is moving to the module's `R`, `DeviceUtils` and `OneTrackReporter.track`. `ButtonClickListener` already makes the same `DeviceUtils` and `track` swap, and `NicknameActivity` the `DeviceUtils` one, so leaving this listener on the old names would split the module.

I'll change only the references and leave the behaviour alone. The id check, the activity-ref guard, reporting only after the launch, and the map keys and values all stay the same. Nothing is reported when the activity is gone. I assume `R.id.login_other_phone_tv` is the same view id that `LoginResources` exposed. I also assume `track` accepts the same event name and `LinkedHashMap<String, String>`. Both of those probably need a quick check. A test should tap the view with a live activity and assert that one "click_signin_login_page" event is sent with `btn_type` "其他" and the device id. With a cleared activity reference, it should assert that nothing launches and nothing is reported.